The per-frame cell export writes bonds onto the image frame in boundaryPlotter.tif. The border is not a real bond between cells, yet downstream readers count it, number it and mark it with a division fate. The export should leave the frame's pixels at 0.

Today exportFrame in CellExportTask paints every membrane pixel that belongs to a bond into the bonds image, boundaryPlotter.tif. That includes the pixels on the outermost rows and columns, where the outside of the image is counted as a cell. So a membrane lying along the frame becomes its own bond with a number. The division jobs then treat it like any other bond and can put a fate colour there. The tracking test reflects this: it expects six bond colours, three of them on the frame. I'll keep computing lengths, angles and border_bonds for those pixels as before. I'll only zero bonds at x == 0, y == 0, x == w - 1 or y == h - 1. That way border_bonds.tif still marks bonds touching the outside. Vertices on the frame should stay white, since inner bonds end there.

The tracking test then expects three bond colours, and the frame is nonzero only at vertices. border_bonds.tif at (10, 0) is merely nonzero. In the division test, a point on the top frame should read 0 in both bonds and fates. The javadoc should also say there is no bond on the image frame.